Several tests in the scene test class build their GeoJSON input by hand: each creates a temp file, marks it for deletion and writes the FeatureCollection wrapper around its features. Two of them then also repeat the same steps to bring that file into a fresh scene through New Layer > From File... and OK in the layer's settings. The copies bury what each test actually checks and make another file-based layer test tedious to write. The setup should be written once and shared, and every test should still check what it checks today.

Today three tests in STSceneTest write a GeoJSON file the same way. They call File.createTempFile("STSceneTest", ".geojson"), deleteOnExit, and then Files.write with a string that wraps the features in {"type":"FeatureCollection","features":[ ... ]}. NewLayerFromFileAndAgainFromTheRecentLayers and the later polygon-mean test go further. Each creates a new STScene, inserts it into TheScenes(), queues the file chooser with ChooseInNextFileChooser(TheFile, "GeoJSON (*.geojson)") and an "OK" with PressInNextDialog, clicks From File... under New Layer in the scene's popup menu, calls WaitForLayers(TheScene, 1), and then fetches the first STLayerVectors. Only the feature JSON differs between these copies. Each test carries about ten lines of ceremony before its real assertions start.

I'll pull this into two static helpers. One takes only the features text and returns the temp file with the wrapper around it. The other takes a file, makes a new scene, runs the menu flow, and returns the layer. I'm keeping them separate because PointLayerFromAFileKeepsItsXAndYColumns does not use the menu at all; it loads through STFileManager.LoadFromFile into an STLayerPoint. It needs the file but not the scene flow. The first test also uses the File itself afterwards, since it compares the layer name with TheFile.getName() minus ".geojson". So the file helper has to hand the File back, not hide it inside the layer helper.

The tests still need the scene after the helper returns. The first test goes on to use the recent layers, and the mean test inserts a raster layer into the scene. I could return both objects, or have the caller pass in a scene. It is simpler to return the layer and let callers get the scene with (STScene) TheLayer.GetParent(). This relies on the layer's parent being the scene it was added to. The current code inserts the layer straight into the scene, so that should hold. I'll look at GetParent's return type to be sure the cast is right.

There is one ordering detail. In the first test the helper now fetches the layer before assertNotNull runs, and TheLayer.GetParent() is called before that check as well. If the layer were null, the test would fail with a NullPointerException rather than on the assertion. That is acceptable, because the test fails either way. The helper must also keep the original order: queue the chooser and the OK press before doClick, because the click blocks on those dialogs. The mean test's two features must stay joined with a comma inside the array, since the helper adds only the FeatureCollection wrapper around them.

Nothing outside this test class needs to change. The helpers rest only on utilities the class already uses, such as TheScenes, FindItem, WaitForLayers and the dialog queueing. I'll make them static and package-visible next to TheScenes(), so other tests in the package could use them later.

The test assertions themselves stay as they are. The point is that the first test still finds the name, one feature, and the recent-layers behaviour. The point test still finds its X and Y columns without a second pair, and the mean test still gets exact means from the UINT8 raster. If all three pass unchanged, the helpers build the same file and the same layer-in-scene that the inline code did.